The presenter behind SetImageGalleryActivity carries the name WallpaperDetailPresenter2. That name doesn't say which screen it serves, and the "2" suffix is unclear. It should be named after the gallery screen it drives, so readers can find and follow it. Its behaviour must not change.

Right now SetImageGalleryActivity keeps a WallpaperDetailPresenter2 in mPrenseter. It builds it lazily from mDialogHolder, an ActivityDelegate, the first time the presenter is requested. SetWallpaperObserver also holds a reference to that presenter type. The class does the work for this screen: it downloads, logs analytics, and does favorite and DB lookups by dbWallpaper's URL. But its name points at a different detail screen. I'm renaming the class to SetImageGalleryPresenter to match its activity and SetImageGalleryActivityView, and moving it to a file of the same name. I prefer this to an alias or subclass, which would leave two names for one thing.

Every reference has to follow. That means the import and field type in the activity and the constructor call. It also means the observer's field and constructor parameter, and the qualified WallpaperDetailPresenter2.this uses inside the anonymous ProgressTask, which must become SetImageGalleryPresenter.this. I still need to search the project for other users, such as other activities, tests or reflection by name. The misspelled field mPrenseter stays as is to keep this a pure rename. Nothing behaves differently, so a compile plus the existing download and set-wallpaper flows should confirm it.